Parts of the search result screens use names that don't say what a variable or parameter holds. Examples are `layoutParams1`, callback parameters called `i` and `s`, and a `SubAggItemData` parameter called `newPosition` even though it is not a position. These names slow down readers and mislead them. Rename them to describe their contents. Behavior must not change at all.

In this fragment, four names hide what they hold. `layoutParams1` is the `MarginLayoutParams` built for `mRecyclerView`, so I'll call it `recyclerParams`. In `onSubAggSelectChange`, the third argument is a `SubAggData.SubAggItemData`, but its name `newPosition` suggests an index sitting next to the real `position` int. I'll name it `data`. The method body never reads it, so nothing else in the method changes. The anonymous location callback's `onLocationFailed(int i, String s)` becomes `errorCode`/`errorMsg`, and the `TLog.w` message concatenates the renamed string. The same cleanup runs through the sibling result tab fragment and the search activity.

Java parameter names are not part of a method's signature. So renaming parameters in overrides cannot break the `@Override` contract or any caller, and local renames stay inside their methods. The only risk is a reference I miss and leave unrenamed, which the compiler would catch. I'm renaming, not restructuring. For example, I'm not pulling the params object inline, because that would mix in a behavior-adjacent edit. A test adds nothing beyond compilation. The fragment should still lay out the list, reload on sub-agg changes, and log location failures with the same message text.